Loading a subtitle file fails entirely when one cue's JSON text is malformed. The parser throws on that cue and no subtitles show. One bad cue should be skipped so the rest of the file still loads and displays.

Inside its reading loop, SrtParser reads each cue's JSON line with bufferedReader.readLine() and hands it straight to gson.fromJson as a SubtitlesEntity. Afterwards it overwrites startTime and the node with values from the time line. A malformed line makes Gson throw, and the exception escapes the loop. So a single corrupt entry stops the whole parse. I want to contain that at the one call site. I'll wrap fromJson in a try that catches JsonParseException, print the stack trace, evaluate to null, and use the elvis operator to continue to the next cue. I'm not wrapping the whole loop, because one failure would still end parsing there.

One side effect is that a null content or a blank line, which probably makes Gson return null instead of throwing, is also skipped by the same continue. Before, it would have hit a non-null Kotlin type. Whether the counters or reader state that the loop keeps across cues stay consistent after an early continue still needs a look. A test should feed a file with one broken JSON cue among valid ones and confirm the valid cues are all returned with the correct times.